The pinyinplus and other Chinese assessment generators still depend on the old engine library. They import ListShuffler and ListUtils from the lib.common.engine and core.lib.engine packages, and they call setAlign on entities and layouts. The engine is moving to the com.obmebex.gdx packages, where entities and layouts take setGravity instead of setAlign. Until the generators follow, Pinyinplus012 and its siblings will not compile against the current engine. The match-line puzzle in Pinyinplus012 should build and lay out exactly as it does today, with the same centring value (17) and the same margins.

Pinyinplus012 imports ListShuffler and ListUtils from lib.common.engine.util. It builds three left and three right sprite items, each from a left_N or right_N asset, and wraps each one in a HorizontalLayout with 60 top and bottom margins and a hot point beside the item. Hot points on the left rows get a 20 left margin, and those on the right rows get a 20 right margin. Every sprite, layout and hot point is given setAlign(17). The sibling generators Pinyinplus009, Pinyinplus011 and Zhgroup015 are moving to com.obmebex.gdx.util, .param and .model.action. They also switch to setGravity, and Zhgroup015 to cpy/sub, so this file has to match or it breaks the build.

I am keeping the change mechanical. I swap the two imports to com.obmebex.gdx.util and rename each setAlign(17) call to setGravity(17), keeping the literal 17. Changing the value would change the layout, and swapping in a named constant would be a different change from this migration. I could have added a setAlign shim in the engine so the generators stay untouched. I'm not doing that, because the sibling files are being updated directly, and one layout API is easier to reason about than two. The margins, the hot-point order, the asset paths and the loop bounds all stay exactly as they are.

Before I'm done I still need to confirm a few things. ListShuffler and ListUtils in the new package must expose the methods this file calls in the parts I haven't touched. That matters because Pinyinplus011 shows ListUtils renaming pick/rangeInclusive to sample/range. I also need to check that setGravity on Entity and HorizontalLayout reads 17 the same way setAlign did. A useful test is to generate a Pinyinplus012 question and check three source and three destination rows. Each row should have its hot point on the correct side, margins of 60, 20 and 20, and the same centred positions as before.